In Dream mode, the SB records have several problems. When a day is updated, the month's goal total picks up the wins figure instead of the goals entered. The month's game count goes wrong. A new month row is saved without its version. Week records stored by older installs, from before month tracking existed, are no longer found after upgrading. All of these should be tracked correctly.

In DBSB's update, when a row for the date already exists, the goal delta is computed as `w` minus the stored goal, so it is derived from wins rather than from the goals argument `gg`. I need to use `gg` there. Further down, when the month row already exists for the version, fut and name, the stored game count is subtracted from the running `games`; it should be added, so the month accumulates. The insert branch for a fresh month row sets date, fut and the "month" marker but never the version. Since the lookup filters on `COLUMN_VERSION`, that row probably can't be found again. I'll put the version on the insert too.

The upgrade path is the subtler part. The upgrade block that resets `COLUMN_FUT` to "" leaves the month column untouched, so rows written before that column existed are probably left null there. Queries that separate day rows from month rows by the month value then probably skip them. Stamping `COLUMN_MOTNH` with "" in that same update marks every pre-existing row as a day row. That is the right meaning, since month rows didn't exist yet.

For tests, I'll assert that getGoal for the month returns 8 after updating with goals 8 and wins 4. I'll also build an SB database at version 12 with the old column set and one row for version 19 on 2.3.2018. Then I'll check that getWL for that date and an empty fut finds exactly one row.